The status-update result handler in the ride screen does not build against the libraries the project uses. It imports Unit, Function1, Intrinsics and Lambda from short packages with unclear names (m, m.p.b, m.p.c) and calls Intrinsics through one-letter methods. It also reads the progress indicator from a binding field called progress. The handler should use the standard Kotlin runtime types and the current binding field, so the ride screen compiles and the spinner and swipe button react to status updates as before.

The handler is a Lambda that also implements Function1. It casts its argument to Result and checks that it is non-null. It then branches on Failure, Loading and Success. On Failure it hides the ProgressView and calls resetSwipeButton on the activity. On Loading it shows the spinner. On Success it hides the spinner, takes the RideStatus from the data, and passes it to showStatusNotification. That behaviour is fine. The trouble is the symbols. Imports like m.Unit and m.p.c.Intrinsics, and calls like Intrinsics.e and Intrinsics.d, have unclear names and do not match the Kotlin runtime. The neighbouring handlers already move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file has to follow.

I map each call to its real counterpart by how it is used. The call that guards the incoming result becomes checkNotNullParameter. The calls that guard a value read from the binding become checkNotNullExpressionValue. The progress view is now exposed on the binding as progressView, not progress, so all three branches change to that field. I also update the message strings to "binding.progressView", so a null failure names the right field. I leave the branching and the order of calls as they are. Restructuring the when-style chain would only risk changing behaviour.

RideActivity still needs a look. It must expose getBinding, resetSwipeButton and showStatusNotification in a form this code can reach, and its binding class must really have a progressView field. Result, Failure, Loading and Success probably stay where they are. A test should feed each of the three Result kinds and check spinner visibility. It should also check that only Failure resets the swipe button and only Success triggers the status notification.